The no-network dialog in MainActivity is built through single-letter names from the material-dialogs library: f.a_2, .a(), .b(), .d(), f.i, and so on. Nobody can tell what each call does, and the code will not hold up against a library update. The dialog should be written against the library's readable public builder API. The behaviour must stay the same. The title and message stay as they are, the dialog cannot be cancelled, and there are three buttons. One opens Wi-Fi settings, one closes the activity, and one opens general settings on API 21+ or operator settings below that.

When isWiFiMOB is false, MainActivity currently shows a dialog through a chain of unclear calls on f.a_2. The calls are .a and .b for title and content, a bare .d() that is probably the cancelable-false toggle, .d, .f and .e with string resources for the button labels, and three f.i callbacks passed through .a, .c and .b. The chain ends in .f(). The existing comment says what the three callbacks do, and that lets me work out the order: the first opens ACTION_WIFI_SETTINGS, the second calls finish(), and the third branches on SDK_INT >= 21. Matching those to the positive, negative and neutral buttons lines up with the string names dilogposivitvemsg, dilognegativemsg and dilogneturalmsg.

I plan to rewrite the chain with MaterialDialog.Builder and its named methods: title, content, cancelable(false), positiveText, negativeText, neutralText, and then onPositive, onNegative and onNeutral with MaterialDialog.SingleButtonCallback, ending in show(). I could keep the current call pattern and only add comments, but that keeps the build tied to names that say nothing. The named builder also makes the button-to-action mapping visible where it is used. The callback's onClick now receives the dialog and the DialogAction. I don't use either one, because each action only starts an intent or finishes the activity. The imports change from the single f class to DialogAction and MaterialDialog. Anything else in the project that still uses the f class needs a separate look.

The risky edge case is the bare .d(). If it meant something other than non-cancelable, the behaviour changes. Keeping it non-cancelable is right here, since dismissing the dialog would leave the user with no network and no next step. A test should check that the dialog shows when isWiFiMOB is false, cannot be dismissed with back or an outside tap, and sends each button to its intended intent or to finish(). The API 21 boundary should be covered on both sides.